Reactive streams here are typed with the project's own `Observable2` wrapper instead of RxJava's standard `Observable`. That is inconsistent with the rest of the codebase, and callers end up adapting between the two. The long-press events exposed by this chat adapter listener should be a plain RxJava `Observable<Unit>`.

`LongPressListener` keeps a private `SubjectRelay<Unit>` and exposes it through `longPressEvents`, typed as `Observable2<Unit>`. The doc comment says the point of that type is to let callers subscribe without pushing events. The same read-only guarantee comes from exposing the relay as `io.reactivex.Observable<Unit>`, as long as `SubjectRelay` is assignable to `Observable`. It probably is, since `GalleryStateRelay` is being moved to the same pattern, but I still need to confirm it. So I'll change the import and the property type, and update the comment to name `Observable`. The `onLongPress` behaviour stays as it is.

This is one piece of a codebase-wide move away from `Observable2`. I'll do it in step with the view holders, interfaces and requests that are migrating too, and not add a conversion shim. I also need to check the subscribers of `longPressEvents` for any operators specific to `Observable2`. A test should pin down that a long press emits exactly one `Unit` to a subscriber of `longPressEvents`.